OrdersSubscriber, like several other subscribers in the app, extends a class named h.o and overrides methods called c() and a(...). That makes it hard to tell which callback is completion, which is error and which is a value. It should be written against the named rx.Subscriber API so the intent is readable, with unchanged behaviour.

Right now OrdersSubscriber extends o<ArrayList<Group>> from an import with the unclear name h.o. It overrides c(), which does nothing, and two overloads named a. The a(Throwable) overload drops the throwable and passes a fresh ApiError with a null list to the optional LoadCallback. The a(ArrayList<Group>) overload builds an ApiError only when the list is null and then forwards to the callback if one is set. Both overloads share one name, so only the parameter type tells error handling apart from data delivery. That is easy to misread, and a signature mismatch could probably go unnoticed.

I'm moving the class to rx.Subscriber and renaming the methods to onCompleted, onError and onNext. I keep the bodies as they are: onError still discards the Throwable, a null list is still reported as an error, and no callback still means nothing is reported. The same rename has to happen in the sibling subscribers that use h.o. Where they use a.b.h.g.l, it becomes Pair, with first and second in place of a_5 and b. A test should check that onError hands the callback a null list with a non-null ApiError. It should also check that onNext with null sends an error, and that a null callback causes no crash.